Several screens in the backpack scene misbehave. In the rebirth flow the highlight does not start on the entry matching the current role, and the portrait and class steps ignore the race picked in the first step: they show wrong or empty choices. Accepting a mail's attachment credits the money but leaves the page's cells filled. Buying a buy-any-amount item never opens its amount popup. The skill grid measures and hit-tests against the bag instead of the skill slots. Mercenary actions send the wrong member value. All of these should behave as the player expects.

The rebirth list is built in initOptions from lastIndex. Step 0 writes a preselection into defaultOption, keyed on the player's position. That field is private, and nothing in the class ever reads it, so the preselection goes nowhere and the menu keeps whatever focusIndex already held. Steps 1 and 2 depend on currentFaction, which is also private and is never assigned, so it is always 0. At step 1 a value of 0 gives a group of -1, which produces negative ids that the offset turns into portrait ids from 94 to 99. At step 2, 0 matches no case, so both ids stay -1 and the offset loop turns them into 99. The race the player actually chose at step 0 is held in marriageKindB; I will confirm where it is assigned. My fix drops both dead fields. Each step writes focusIndex directly, as modes 40, 51 and 73 already do, and steps 1 and 2 switch on marriageKindB. I update the focusIndex doc and the initOptions doc to say each step resets the focus and what each step lists.

I prefer this to keeping defaultOption and copying it into focusIndex later. That would add a second source of truth for the same state, and I would still have to decide where the copy happens. Writing focusIndex directly keeps the reset-then-build order intact, because reset runs first and the step then sets the focus.

For mail acceptance, dialog 84934778 with result 0 clears field 2 of the mail and credits points and money. The page's cells, tracked by attachmentMask, are left as they were, so the attachment still looks claimable. I clear attachmentMask in that same branch, before the result box opens. Any other result still only dismisses the box.

In case 23 the chosen row is stored in farmScreen.itemIndex, but the pending mode is set on backpackScreen. Popups 79 and 17 read that index, so they belong to farmScreen, and setting the mode on the backpack screen never opens them. I move both calls to farmScreen and reword the comment to call 79 and 17 amount popups. The split stays the same: popup 79 when menuPage is above 8, popup 17 otherwise.

Two more mismatches need fixing. In the skill-slot grid, the local count comes from skillSlotsD, but computeSelectionFlag and the touch range starting at 24592 use bag. Columns and hit-testing therefore follow the wrong collection, so I switch both to skillSlotsD. In the party seat grid, and in the two mercenary packets (codes 1049149 and 1049139), the member value comes from partySlots[..].id. The value that actually identifies the mercenary is moveStep, so all three places should use it. I want to check that no other user of partySlots still expects id to mean the mercenary.

Tests should cover each case. In rebirth step 0 with position 5, focusIndex should be 4 and there should be five entries. Step 1 with race 2 and sex 1 should yield ids 109 to 111. Step 2 should list that race's classes rather than 99s. Accepting a mail should zero attachmentMask. Case 23 should set the pending mode on farmScreen: 79 above page 8 and 17 at or below it. Touches in the skill grid should be bounded by the skillSlotsD count.